The presenter method named loadMore, in the other-user profile code, does not do paging. It fetches the user's profile dynamics on every full load and whenever an angel request needs a reload. The name misleads readers into treating it as pagination. It should be renamed to say what it does, with no change in behaviour.

Today OtherUserPresenter.loadMore calls UserRepository.fetchUserDynamic(userId) and is tied to the view lifecycle through AutoDispose. The full load path calls it, and a comment there already says dynamics are fetched on every full load, not only on paging. The fragment also calls it in onStart when the header reports isAngelRequested. Both callers want the profile extras, such as moment pics. The javadoc on getMomentPics even says it returns null until loadMore has delivered a profile. The name is the only problem.

I could add a separate method and keep loadMore as an alias. That would leave the misleading name on the contract, so I rename it everywhere instead. That means the method in the OtherUserContract interface, the override in the presenter, the internal call after the full load, the call in OtherUserFragment's onStart, and the getMomentPics javadoc. Any other callers or test mocks of loadMore probably need a project-wide search. Tests should confirm that the full load and the angel-request reload still trigger exactly one dynamics fetch each.